Model classes such as ImageAsset do their null-parameter checks and field equality through a helper class called Utf8 in the `unnamed` package. That name says nothing about what the class does. Readers and tools expect these calls to go to Kotlin's standard runtime helper. Each class should call the standard Kotlin intrinsics for these checks, so the code reads clearly and behaves the same as before.

Right now ImageAsset imports unnamed.Utf8 and uses it in two places. The constructor calls Utf8.checkNotNullParameter for region, size and format, after defaults are filled in. equals uses Utf8.areEqual to compare identifier, region, size and format in turn. The calls are used exactly like kotlin.jvm.internal.Intrinsics: a null check tagged with the parameter name, and a null-tolerant equality. The name Utf8 is misleading and ties these classes to an unclear helper. I'll switch the import to kotlin.jvm.internal.Intrinsics and rename each call site, keeping the arguments, the parameter-name strings and the order of the comparisons. I'd rather not add a local wrapper, because Intrinsics is already the standard runtime dependency.

The same swap applies across the other model and DTO classes that import unnamed.Utf8, including RecentSearch, LiveEventsRequest, Terms, Privacy, Attachment, Language, ChurchAccountId, OktaChallengeFactorDto and DownloadProgress. Their other unnamed imports, such as TvMainScreenKt, stay as they are. I still need to check that Intrinsics is on the classpath and that no code still calls Utf8 for these two methods. Tests should confirm two things. A null region, size or format still throws, and the message names the parameter. equals still treats two null fields as equal and differing fields as unequal.